The collected-items callback and several sibling fragment callbacks pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. Those calls should use Android's named visibility constants, so the intent is obvious and mistakes are easier to spot, with no change in behavior.

In onCollectedItems, a non-empty list hides noCommentText with setVisibility(8), shows collectRecyclerView with setVisibility(0), and hides mImageViewCircle with 8 after clearing its animation. The values 8 and 0 are the integer values of View.GONE and View.VISIBLE. So using the named constants instead and importing android.view.View keeps the runtime behavior identical while making each call readable. I keep GONE rather than switching to INVISIBLE, because that would change layout.

The same magic numbers appear in the albums, comment-page, slide-gesture, feed, topic and market-ad callbacks. I'll make the identical substitution in each one, including every branch, so nothing is left half-converted. The clear-then-addAll logic, the count text and the empty-state path stay untouched. There is no new behavior to test. Existing tests, if any, should still see the same visibility states after a non-empty response.